The injector helpers that the activity component calls do not match the classes they inject. SolutionInfoFragment is filled through a helper named after a home fragment. OutputsFragment goes through one named after a home activity, and TargetFormFragment through one named for creating targets. The group screens go through "StateBinder" helpers with a setState method. This makes the wiring hard to follow and easy to break when someone edits it. Every injection helper should be named after the class it fills and the field it sets, with one naming style used throughout. Nothing the app does at runtime should change.

Right now the component's private bind methods each hand viewModelFactory() to a static helper, and the helper names have nothing to do with their targets. bindComboPanel takes a SolutionInfoFragment and calls HomeFragmentInjector. bindComboView takes an OutputsFragment and calls HomeActivityInjector. bindComboCard uses CreateTargetFragmentInjector, bindComboDialog uses SensorTargetFragmentInjector, bindComboTarget uses HomeDetailFragmentInjector, bindComboWidget uses HomeListFragmentInjector, and bindComboSheet uses UpdateTargetFragmentInjector. The three group screens follow a different scheme. TargetGroupActivity, GroupItem and GroupEditor go through TargetGroupStateBinder, GroupDetailStateBinder and GroupEditorStateBinder, and each of those calls setState, even though what gets passed in is a view-model factory and not state.

The cause is naming drift. The helpers were probably left over from earlier class names. The name of each one no longer says which class it writes into. In GroupItem's case, the "Detail" in its helper's name does not match the item. A reader of the component can't tell from a helper's name whether it is the right one. The same drift is visible in other places. RootActivity and MenuActivity keep an AuthManager in a field called sessionRepository, and MenuActivity keeps a PendingRepository in buildingRepository. Their injectors have matching setter names. Those get renamed to authManager and repository at the same time, and their injector methods become injectAuthManager and injectRepository.

My plan is to name every helper as the target class plus "Injector", and to name every method injectViewModelFactory. This matches what AddSensorTargetActivityInjector and SensorTargetActivityInjector already do. So I end up with SolutionInfoFragmentInjector, OutputsFragmentInjector, TargetFormFragmentInjector, SolutionSensorFragmentInjector, SensorDetailFragmentInjector, TargetDetailFragmentInjector, TargetFragmentInjector, TargetGroupActivityInjector, GroupItemInjector and GroupEditorInjector. I could instead rename the bind methods (bindComboPanel, bindComboView and so on), because they are also vague. But the component's interface probably reaches them through inject methods, and renaming them is a separate cleanup. I'll leave them alone and fix only the helper names, which is where the real mismatch is. I'm also not merging the group helpers into one generic helper. A separate injector per class keeps each field write next to the package that owns the class.

One thing to watch: the RootActivity and MenuActivity injectors assign fields directly, and their comments say those fields must stay visible to the package. The renamed helpers probably work the same way. Each new injector class has to live in the same package as its target. That means the group ones go in com.welravia.aware.main.home.group and the combo ones in com.welravia.aware.main.combo. Also, each target class's field has to be reachable under the name the helper writes to. For the group screens in particular, the field behind the old setState needs a look, and I may need to rename it to match viewModelFactory. The old helper classes should be deleted, not left behind, so nothing goes on calling them.

Beyond the component, these all need updating: the injector classes themselves, the imports in the component, the two activities' fields and all their uses (RootActivity's checkAccount, MenuActivity's logout listener), and wherever the root and menu injectors are called. The last of these probably lives in another component and still needs checking. A full build will catch any call site I miss, because the old names will no longer resolve.

Behaviour should not change, so tests should confirm that nothing moved. Each bind method should still leave its target with the factory from viewModelFactory(). RootActivity and MenuActivity should still get a non-null authManager, and MenuActivity a non-null repository. A simple check is to build the component, inject a stub of each class, and assert the fields are set.